Logging out from the account screen does not really end the session. The account screen stays on the back stack under the code sign-in screen. Only the merchant id is cleared, so the next app start does not ask the user to sign in again. After logging out, the account screen should close, and the next launch past the start page should open the code sign-in screen.

Today the account_btn handler in MyAccountActivity opens CodeLogonActivity and leaves itself alive, so pressing back returns to a signed-in account page. CodeLogonActivity's view setup blanks only merchantId in the "merchant_Id" prefs. userId and phone are left intact. The start-up path probably decides whether to show sign-in from userId, so a stale userId lets the next launch go straight in. The fix has two parts. The account screen finishes right after starting the sign-in screen. CodeLogonActivity also blanks userId alongside merchantId, and it keeps phone so onStart can prefill the last number. I clear the prefs where the sign-in screen sets up its views rather than in the logout handler, because that spot is where they are already cleared and it covers every path into sign-in.

The AccountTest case needs rewriting. It should assert that the account activity is finishing and that merchantId is empty. Then it should set checkType to "1" so the privacy dialog is skipped, open AppStartActivity, click StarterPage, and expect CodeLogonActivity as the next screen. This pins down that the next start asks the user to sign in.